The fragment binding inflaters (register final, register error, register device, list files, PIN, home, QR scanning, settings) extend and implement unclearly named types, `H5.h_2` and `G5.q_2`, and expose their entry point as `h(...)`. Readers can't tell what these classes are. They should be recognizable as Kotlin three-argument function references, called through the standard `invoke` so the code is understandable and callable as a normal `Function3`.

Right now `RegisterFinalBindingInflater` extends `h_2`, implements `q_2`, and overrides `h(Object, Object, Object)`. It casts the three arguments to a LayoutInflater, a parent ViewGroup and a Boolean attach flag. The constructor takes an arity of 3, the binding class, the name "inflate", a JVM signature and a flags int. That matches the shape of Kotlin's `FunctionReferenceImpl`, and `q_2` with its one three-argument method behaves like `Function3`. So the honest fix is to extend `kotlin.jvm.internal.FunctionReferenceImpl`, implement `kotlin.jvm.functions.Function3`, and rename `h` to `invoke`. Adding a thin wrapper over the old types would keep the confusion.

The body, the constructor arguments and the static `inflater` instance stay as they are. The same edit applies to the sibling inflaters. Some of them use fully qualified names instead of imports, and I'll keep each file's style. Any call site that invokes `.h(...)` on these inflaters probably needs to switch to `invoke`, and I still need to check for that. The settings inflater calls `H5.i.e` for its null check, and I'm leaving that alone. A test should inflate each layout through `invoke` and confirm that the expected binding type comes back.